Local asset pages and raw HTML strings shown in the web page screen sometimes render wrong. Content that contains % or # characters comes out cut off or garbled, and non-ASCII text such as Chinese may not display as UTF-8. These pages should show exactly the HTML they contain.

Right now refreshPageContent passes the HTML for WEB_PAGE_TYPE_LOCAL and WEB_PAGE_TYPE_HTML through webView.loadData(data, "text/html", "UTF-8"). The same happens for the inline "找不到您要的文件!" fallback when the asset read throws IOException. loadData treats its input as data-URL content, so % is read as the start of a percent-escape and # as the start of a fragment. A page containing either of them gets mangled or truncated. The encoding argument is also not reliably honoured, so the UTF-8 text may come out wrong. I could percent-encode the strings first, or Base64-encode them and pass "base64". Either would mean encoding every string at each call site. The simpler route is loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as it is and honours "UTF-8".

The WEB_PAGE_TYPE_URL branch already uses loadUrl and needs no change. All three loadData calls in this method should switch, so the local path, the error path and the raw-HTML path behave the same. I'll extend the comment to explain why loadData is avoided.

With a null base URL, relative links in these pages probably still won't resolve. That was true before as well. A test should load HTML containing literal %, # and Chinese text, and check that all of it renders in full.